The line info layout today shows only a line's icon with a disruption warning to its right, and it builds both views by hand in code. Some screens also need to mark school lines, so there should be room for a school-line indicator between the line icon and the warning. It should stay hidden until a caller shows it. Callers that hold a domain Line object should be able to fill the icon from it directly. The warning icon should keep its current look and stay aligned with the bottom of the line icon.

Right now LineInfoLayout creates a LineIconViewV2 and an ImageView in Kotlin, gives each a generated id, and sets the warning image to ic_bottom_disruptions with visibility GONE. It then adds both with RelativeLayout params, placing the warning END_OF the icon and ALIGN_BOTTOM with it. Fitting a third view between them this way means more hand-built params and ids. So I'll move the views into an XML layout, line_info_view, and inflate it through LineInfoViewBinding into this RelativeLayout. The XML probably declares lineIconView, schoolLine and warningLine, with the school line and warning hidden by default. That matters because I no longer set the warning to GONE in code. I need to check the XML to confirm both start hidden.

I keep the public properties lineIconView and lineWarningView, now taken from the binding, so subclasses and callers that override showWarningView keep working. I still set the warning drawable in code. I also add the relative rules in init, on the inflated views' layout params: schoolLine goes END_OF the icon, and the warning goes END_OF schoolLine and ALIGN_BOTTOM with the icon. One edge case: if schoolLine is GONE, RelativeLayout falls back to placing the warning against the gone view's own END_OF anchor, the line icon. The warning should then end up right after the icon, as before, and I want to see that on screen. The cast to RelativeLayout.LayoutParams only holds if the binding inflates directly into this parent, probably as a merge layout, so I have to verify that.

I'll add a build(line: Line) helper that passes the line's id, colour URLs, short name, image timestamp and image name to lineIconView.build. Call sites that unpack a Line by hand can then switch to it. A layout or screenshot test should cover four things: the icon alone, the icon with a warning, the icon with the school line, and all three.